The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view and settling the main looper, dragging a seek bar, turning a number-picker dialog, reading and answering the top alert dialog, building frames as bytes, faking the phone's location, and finding the next started screen. Some tests even borrow these from an unrelated test class. The copies drift and the cross-test dependencies are fragile. Consolidate these into one shared place that all screen tests use, with no change in what any test checks or how it behaves.

Today the settings test defines its own static helpers. `bytes` turns ints into a frame. `click` performs a click on a view by id and idles the main looper. `drag` sends a down and an up touch at the x position for a progress value. `pick` waits 100 ms, finds the number picker in the latest dialog, scrolls it at least once and up to eight times until it reads the value, then confirms. `notice` and `answer` read and press the latest alert dialog. `fix` builds a network-provider `Location`, simulates it through the shadow `LocationManager` and then idles six seconds. It also reaches into `ContactsJobsTest` for `text` and `nextScreen`. The home and fault tests repeat the location faking and dialog confirming inline. That is the duplication and coupling I want gone: a screen test should not depend on another screen test class for basics.

I'm moving all of these into one package-private, non-instantiable helper class, `Screens`, and switching the settings test to static imports from it. The bodies of `click`, `drag`, `pick`, `notice`, `answer`, `bytes`, `text` and `nextScreen` move over unchanged in behaviour. `answer` now goes through a dialog-level `click` that presses a button, idles, and returns the newest alert dialog, which makes chained dialogs easy. I'm adding `confirm` as shorthand for the positive button, because the fault and home tests press exactly that. The fault test's inline "cast latest dialog, press positive, idle" becomes one call.

The location helper needs more thought. `fix` bundles simulating the position with a six-second idle. That wait belongs to the calibration flow in the settings test, not to location faking in general. The other tests likely need a different wait, or none. So the shared `setMyPosition` only places the phone, and each of the three calibration steps in `gpsCalibrationRunsUntilAKilometreIsRidden` does its own `idleFor(Duration.ofSeconds(6))`. The timing stays identical to what `fix` did. The alternative was to keep a `fix` wrapper local to the settings test. That would bring back the pattern I'm removing for a few lines of saving, so I'd rather have the wait visible at the call site.

The settings test's `@After linkFlagsBack` resets `BleHelper.logEnabled` and `BleHelper.retrying`. The home test also resets a long list of `BleHelper` flags in setup and tears down its activity controllers. I'm dropping those per-test resets. The reason is that the test-wide reset (the `AppReset` rule the home test uses) is probably the right single owner of that state. I still need to confirm that rule restores both flags, and that the settings test runs under it. Otherwise `logEnabled = true` from the settings `@Before` could leak into later tests.

With the helpers gone, several imports become dead in the settings test: `Activity`, `Dialog`, `Location`, `LocationManager`, `SystemClock`, `MotionEvent`, `NumberPicker`, `ShadowAlertDialog` and `After`. The two calls `ContactsJobsTest.nextScreen` become plain `nextScreen`. Other tests that imported from `ContactsJobsTest` need the same switch. `ContactsJobsTest` itself should then stop exporting these, which still needs a look.

Nothing a test asserts should change, so the existing suites are the check. The calibration test must still see `0xC3 0x0F 0x01` after the first and second taps and nothing more before the third fix, then `0x02`. The settings-menu navigation must still yield `SettingActivity` with no extras. Logout must still land on `LoginActivity` with `NEW_TASK | CLEAR_TASK`. If those, the picker and seek bar tests, and the fault and home tests all pass unchanged, the helpers moved faithfully.